The filter result handler for the store profile product search no longer matches the screen and shared view model it works with. It still refers to the old names for the price range, the merchant id, the filter option's selection flag, and the old product-loading call that took a filter label. When the user applies a price or sort, the matching filter option should be marked selected. The analytics event should report the acceptor id and the chosen values. The product list should reload with the current query, the chosen sort and the price range, so the search screen works again.

Today the handler reacts to the "key_result" string from the filter sheet. On "Apply Price" or "Apply Sort" it marks the "price" or "sorts" option in productFilterAdapter as selected and refreshes the adapter. It then reports an AppMetrica event whose name depends on whether currentState is "plp", and reloads the products. The reload uses a price filter of the form "price:FROM TO TO". FROM falls back to 1 when the lower bound is null or 0, and TO falls back to 100000000000 when the upper bound is null. The trouble is that every name it relies on is stale. The option flag is now selected, not isSelected. The navigation args carry acceptorId, not merchantId. The shared view model exposes selectedMinAmount and selectedMaxAmount instead of priceFrom and priceTo. The fragment has no loadProducts with a filterLabel.

I rename the references instead of adding compatibility properties back onto the view model or args. Aliases would keep two names for the same state, and other handlers likewise move to the fragment's real members. For the reload, the fragment's own query function is getProductList(query, sorts, filters). It takes the sort directly and has no label, so I pass lastQuery or an empty string, sharedViewModel.sort, and the same price filter string. This means the sort chosen in the sheet now actually reaches the query. The old filterLabel branching, where an empty label became null, goes away because there is nothing to pass it to. getProductList is private in the fragment today, so it has to become callable from here. I type the analytics maps explicitly as String to Any, because the price values and the id are of different types. The fallback rules for FROM and TO stay exactly as they are.

The fallback branch calls SnapshotStateObserver.a, but no public member does that work and nothing in the app creates this case. I reduce it to the casts followed by Unit and leave a comment saying so. That branch probably deserves a closer look later to decide whether it should exist at all.

A test should pin down a few things. After "Apply Price" with a minimum of 0 and no maximum, getProductList receives the current query, the view model's sort, and "price:1 TO 100000000000". The "price" option ends up selected. The event name contains "listt" in the plp state and "search" otherwise, and its map carries acceptorId. A matching case should cover "Apply Sort" and the "sorts" option.